Every test in MainFragmentActivityTest starts with the same three lines: it starts the AppHost server, binds the location service and clears MainFragmentActivity.user. This repetition hides what each test is actually checking. It also means a new test can leave out part of the setup and then depend on state left over from an earlier test. The tests should behave exactly as they do now, with the shared starting state prepared once in a single place.

Three tests each begin with AppHost.server(), AppHost.bindLocationService() and MainFragmentActivity.user = null, and only then build the activity: startsWithFourTabsAndSendsLoggedOutUserToLogin, recreatedMainScreenHoldsFourTabsWithOneShown and grantedLocationPermissionLocatesTheHomeCityAgain. The static user field is the real hazard. If a test forgets to reset it, it inherits a logged-in user from whatever ran before, and test order starts to matter. JUnit's @Before runs before every test method under the Robolectric runner, so moving those three calls into a setUp method keeps the order and the preconditions the same for each test. A static helper that each test calls would still rely on every author remembering to call it, which is the exact thing I want to stop depending on.

There are probably more tests in the class than the three I am editing. I need to check that each of them either already does this same setup or can accept it. For any test that needs a different starting state, I will keep its overrides inside the test, after setUp has run. Calling AppHost.server() and bindLocationService() before every test is what the edited tests already do, so this should be safe, but it is still worth confirming for the rest of the class. No production code has to change for this. The behaviour the tests pin down stays as it is: a logged-out user lands on login, the four tabs survive a recreate, and the city resolves once permission is granted.